The hub disclaimer card keeps whatever text color its recycled view last had when an item has no colorHex. Text from a previously bound, colored card can show up in the wrong color. Cards without a color should always show black text, the same way the background already resets to white.

In TemplateViewHolderHubDisclaimer's bind, the text color is set only inside cardItem.colorHex?.let, through ViewUtil.computeEffectiveColor with R.color.black as the fallback. When colorHex is null nothing touches the text color. Because the view holder is reused, the TextView keeps the color from the previous item. The background has no such problem, since setBackgroundColor runs every time with a white fallback.

The fix is to handle the null branch, probably with an elvis after the let, and set the color with ContextCompat.getColor(ctx, R.color.black). That needs the ContextCompat import. I could pass null straight to computeEffectiveColor, as the background call does with backgroundColorHex, but I haven't checked whether its colorHex parameter accepts null. A plain resource lookup is the clearer way to state the reset. The comment above the block also needs updating to match the new behavior. A test should bind a colored item, rebind the same holder with a null colorHex, and check that the text color is black while the background is still white.